Web-app navigation is built through several different direction helpers (NavDirections, AppNavigationDirections) with inconsistent names and parameters. The detergent-dosing quick action, like the other callers, should open its web app through the single generated navigation graph entry point, so that internal web view navigation is consistent.

Today DetergentDosingQuickActionVM's clickAction tracks the action, builds the detergent-dosing web app URL from the backend base URL plus haId, and calls NavDirections.navigateToWebApp with isIamSso = true and showAddNewAppliance = true. Other call sites reach the same internal web view through AppNavigationDirections.navigateToWebApp, NavDirections.webLinkDirection or NavDirections.toWebContent. The project is moving every caller onto NavGraphDirections, so I switch this one to NavGraphDirections.navigateToInternalWebView(url, true, true) and swap the import. That matches the solnoNor, Brivi dash and notification handlers. I keep the URL, the tracking call and navigateWithOptions as they are.

One subtlety is that the generated action takes positional booleans. The named arguments go away, so I have to check that the second and third parameters of navigateToInternalWebView really mean what isIamSso and showAddNewAppliance meant. The four-argument form that other handlers use suggests a fourth parameter with a default. A test should check that clicking navigates to the internal web view with the expected URL and both flags set to true.